The discuss feed's refresh code looks up the feed's first two row holders through an opaque method `J` on the RecyclerView. Its meaning is unclear and it is tied to one particular library build. Looking up rows by adapter position through the standard public API would make the code readable and keep it working across RecyclerView versions.

Right now the refresh path in DiscussFeedFragment calls `feedRecyclerView.J(0)` and `J(1)` and casts the results to `FeedAdapter.GroupsViewHolder` and `FeedAdapter.MyClassesViewHolder`. It then calls `feedAdapter.loadChatGroups(h)` when `h` is non-null. The name `J` gives no hint of whether it resolves by adapter position or by layout position, and it probably isn't stable across library versions. `findViewHolderForAdapterPosition` is the public method that expresses the intent: get the holder bound to adapter index 0 or 1, or null if that row isn't laid out. I'm choosing it over `findViewHolderForLayoutPosition` because the adapter decides which holder type lives at each index, and pending adapter updates shouldn't shift the lookup.

The null checks and the surrounding try block stay as they are. A holder that is offscreen comes back null and is skipped. A wrong holder type at either position throws inside the try, and the comment says the feed reload still runs after that. Other call sites of `J` elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm that refresh loads chat groups when row 0 is visible, and that nothing crashes when rows 0 and 1 are scrolled off.